On the notification-messages screen, the flash test retries endlessly when the camera cannot be opened. Each failed attempt releases the camera and starts another attempt, so a camera that is busy or broken keeps the app spinning up new background tasks forever. Also, a test still running when the screen is closed never stops. The camera open should be retried only once, and closing the screen should end any running test. The call-handling screen needs the same behaviour.

When a HiloPrueba finishes with fallido set, the cleanup path releases the camera, sets camara to null and unconditionally creates and executes a new HiloPrueba. Nothing records that a retry already happened, so if the camera keeps failing, every task spawns a successor and the chain never ends. Separately, onPause releases the camera but leaves the task running, and its catch blocks absorb the failing setParameters calls. onDestroy releases the camera too but never clears vivo, so the loop can outlive the screen. I want a single retry. A generic counter with a maximum would work, but one retry is all that is wanted, so a boolean field on the task is enough. I set it on the new instance before execute(), and when a failed task already has it set, the cleanup path just stops. The field belongs to the task and not the activity, so nothing has to reset it when the user starts a fresh test later.

For shutdown, I clear vivo in onDestroy rather than onPause, so a brief pause does not kill the test. I also update the onPause comment to say the test ends at onDestroy. The call-handling activity has the same spawn-on-failure code and the same onDestroy gap, so it gets the matching change. A test should make the camera open fail twice and check that exactly two tasks run and no third one starts. It should also check that a successful retry behaves normally, and that destroying the activity ends a running loop.